The partitioned-entities search scope describes its coroutine plumbing with project-local types, a custom continuation type and a custom singletons enum, instead of the standard Kotlin coroutine types. Its suspending entry points, such as fetchPages and the execute override, therefore do not line up with the Kotlin coroutine machinery. The suspended-state check also compares against a sentinel that the runtime never returns. One import also points at an odd package for EdgeFilter. The scope should use the standard continuation and suspension-marker types so that it builds and interoperates with the rest of the search code.

Right now fetchPages takes a ResumableContinuation, and execute takes a ResumableContinuation<? super TResponse> that it hands straight to queryRunner.execute. The state machine keeps `suspended` as CoroutineSingletons2.COROUTINE_SUSPENDED. It is the value the method compares results against and returns when a step suspends. These are project-local names. The Kotlin runtime only hands out kotlin.coroutines.Continuation, and it only signals suspension with the COROUTINE_SUSPENDED entry of kotlin.coroutines.intrinsics.CoroutineSingletons. If the sentinel is the wrong type, a suspended callee looks like a finished result and the labelled blocks move on with stale slots. Every resume case depends on that comparison, so this is the part that matters most.

The fix is to switch to the real types: Continuation for both parameters and CoroutineSingletons for the sentinel. I could add adapters that bridge ResumableContinuation to Continuation, but that adds wrapping on every call. The state-machine comments already assume standard resume semantics. The execute override forwards the continuation unchanged to queryRunner. The QueryRunner interface probably declares Continuation once it is aligned, so it needs a look to confirm the override still matches. EdgeFilter is imported from a package named X, which is unclear. The class probably lives in app.ui with the other types in this file, so that import moves there too.

This is not a one-file change. The remote-sources scope, the pagination suspend lambda and the tab filter/sorter repository use the same two local types. They move to Continuation and CoroutineSingletons at the same time. The remote-sources scope also swaps ComposableLambda for Function3 in its handler sets. The pagination lambda declares Function2<Object, Object, Object> explicitly. Callers and continuation frames that build or pass ResumableContinuation into fetchPages probably need the same update. Once nothing refers to ResumableContinuation and CoroutineSingletons2, they can probably go.

The labelled-block layout and the throwOnFailure calls on `result` stay as they are. A test should call fetchPages with a source that really suspends. It should check that the method returns the standard COROUTINE_SUSPENDED marker and that resuming lands on the right step. A second test should check that a failed step rethrows on resume. A third should check that execute hands the caller's continuation to the query runner and returns the query runner's result unchanged.